The player contract now exposes player state (param, stream info, fetch stream type, video level, OSD time and millis, play port) as Kotlin properties, the way `playStatus` already is. This IP-device player base class still overrides them as Java-style getter functions, so it no longer matches the contract. It should expose the same state as read-only properties, with identical values and behaviour, so it compiles against the contract and reads like the other device player bases.

Today the class overrides `getParam()`, `getStreamInfo()`, `getFetchStreamType()`, `getVideoLevel()`, `getOSDTimeMillis()`, `getOSDTime()` and `getPlayPort()` as functions. Only `playStatus` is already an overriding `val` backed by `mPlayStatus`. `getStreamInfo()` reads `playPort`, which probably resolves through the getter today. I turn each override into a `val` with a custom `get()`, not a stored field. Most of these values are computed on each read from live state: `media?.mPort`, `media?.osdTime`, `getStreamQuality()`. A backing field would freeze them at construction. Each getter body stays the same, so the `when` mapping in `videoLevel` (unknown qualities to FLUENT) does not change. In `osdTime`, the `return` inside `let` still works, because `let` is inline and the return now leaves the getter with the same Calendar, or null when media or osdTime is null.

`osdTimeMillis` keeps an inferred type from `media?.osdTime`. I still need to confirm it matches the contract's declared type. Java callers of most of these keep working, since a property compiles to a getter with the same name, but `osdTime` and `osdTimeMillis` compile to `getOsdTime()` and `getOsdTimeMillis()`, not `getOSDTime()` and `getOSDTimeMillis()`. Kotlin callers that call `getPlayPort()` and similar must switch to property access, as the sibling Hi, NP and Ez player bases are doing. Anything else still using the old calls needs a look. Tests should pin that `playPort` follows the current media port, that null media gives null `osdTime`/`osdTimeMillis`, that `fetchStreamType` is 2, and that the `videoLevel` mapping is unchanged.